The PDFView setup API is unreadable. Every configurator method is named a or b, so callers need casts and comments to pick the right overload. The page label class is also misleadingly called a configurator. Callers and tests should read plainly for what they set.

Right now PDFView returns its Configurator from a(Uri), and nearly every setter on it is an overload of a. They take a PdfPageListener, a boolean for swipe, a PdfLoadListener, the label view, an int spacing and a PdfTapListener. Night mode is b(boolean), and loading is a(). Because PDFViewActivity implements all three listener interfaces, its loadPdf has to cast this to each one to reach the intended overload, and a comment explains why. The label type, PdfLoadConfigurator, is really a TextView showing "current / count", so its name is wrong too.

I'm giving each method a distinct descriptive name instead of keeping the overloads and leaning on casts. That removes the casts and the comment altogether. I'm also renaming the label class to PdfPageLabel and updating imports, the field and the PDFView class comment. The activity test for a broken PDF calls a(Uri), a(listener) and a(), so it needs the new names. It should still check that the first reported load error is an IOException.